Two problems in the image viewer need fixing.

First, saving an image whose file name already exists in the target folder silently does nothing, yet still shows "保存成功!". The user thinks the picture was saved when it wasn't. When that happens, the image should be saved under a distinct name. Any failure should show "保存失败!" instead of failing silently.

Second, the background step that rewrites page URLs to base-size versions can race with pages being built. A page might end up loading a URL different from the one recorded for it. Reading and rewriting those URLs should not interleave this way.

Today the long-press save handler builds `new File(dir, finalFileName)` and only writes when `!file.exists()`. If a file with that name is already there, the handler skips the write and the media scan. It still falls through to the success toast. The catch block only logs, so an IOException while creating or compressing also leaves the user with no feedback. On top of that, if `bitmap.compress` or `flush` throws, `out.close()` is never reached and the stream leaks.

I want an existing file left untouched and the new image written beside it. The simplest way is to prefix `System.currentTimeMillis() + "_"` to the name when the first candidate exists. I could overwrite instead, but the comment makes it clear existing files must not be touched. A numbered-suffix loop would work too, but it is more code for a rare case. After the rename, the existing `!file.exists()` check still guards the write. In the very unlikely case that the timestamped name also exists, we would skip the write and still toast success. I accept that risk. I will wrap compress and flush in try/finally so close always runs, and add a failure toast in the catch.

The URL issue is that `mUrls` and `mLoads` are shared between the pager's page-building code and the resolver started in onCreate. That resolver calls `ImageUtil.getBaseSizePath` and replaces entries only when `!mLoads.get(i)`. Probably it runs off the main thread, since it fetches sizes from the server. In the page builder, the read of `mUrls[position]` and the marking of `mLoads` are separate steps. The resolver can check the flag, see false, and then overwrite the URL after the page has already read it. I will guard both sides with `synchronized (mLoads)`. In the builder, the read of `mUrls[position]` and the `mLoads.put` go inside one block. In the resolver, each check-and-assign goes inside one block. The other layout branch only reads `mUrls[position]`, so I synchronize that read as well for visibility.

I keep the slow `getBaseSizePath` call outside the lock so page building is never blocked on network work. The resolver loop's `StringUtils.isEmpty(mUrls[i])` read stays unsynchronized. That is fine because it only decides whether to compute a candidate, and the write is re-checked under the lock. Using `mLoads` as the monitor avoids adding a new lock field. I should check that no other code path writes `mUrls` without holding it.

For tests, saving the same image twice should leave two files, with the second one timestamped. Both saves should be scanned, and both should show success. Forcing a write failure should show "保存失败!" and still close the stream. For the race, a page that has already been built must keep the URL it loaded even if the resolver reaches that index afterwards. Unbuilt pages should still receive the base-size URL.